The batch import job can't be handed to the view model's request runner the way other jobs are, so importing a preview into a bank has no working entry point. It should run like the other request jobs, with the ApiClient as its receiver, so that chunked import works when triggered.

Today BatchSyncJob only defines a suspend extension, ApiClient.run(). That function sends the preview's items in chunks of 250, sums the imported and skipped counts and the errors, stores a snapshot, posts a notice and starts an import from index 0. The class itself implements no function interface, so runRequest cannot invoke it. QuizScopeJob, by contrast, is passed straight to viewModel.runRequest. I'll have BatchSyncJob implement the same two-argument type, v2.e_2, and override e. That override casts the first argument to ApiClient and hands the second to jobs.runSuspend, which runs run() on that client. The second argument is probably the continuation.

I could wrap the job in a lambda wherever it is launched. Matching the shape the other jobs already use keeps runRequest call sites uniform, though. The cast assumes runRequest always passes an ApiClient first, which is worth checking in runRequest. The class comment should say how it is run. Any caller that starts a batch import, probably around the new ImportDialog, still needs a look to make sure it goes through runRequest. A test should pin down that running the job via runRequest calls run() with the client. It should also check that the counts are summed across more than one chunk of 250, and that the notice and the import from index 0 follow.